The AC-3/E-AC-3 header parsing helper refers to the player library's types and methods by single-letter names: `o`, `util.t`, `util.s`, `drm.l`, and calls such as `u()`, `f(2)`, `c(40)` and `e()`. None of these match the library's named public API, so the code is hard to read and hard to review. It is also out of step with the rest of the app, which is moving to the library's descriptive API.

I want the parser written against the library's named classes and methods, with no change in behaviour. The same channel counts, sample rates, MIME types, frame sizes and stream positions must come out as today.

This class reads three things. The first is a dac3 payload, where it gets `fscod` from the top two bits and the channel mode from bits 5..3, plus an LFE bit. The second is a dec3 payload, which also covers the Atmos/JOC case. The third is a raw syncframe header through a bit reader. Every call into the library uses a one-letter name. On the byte array, `u()` reads an unsigned byte, `f(2)` skips bytes and `a()` reports the bytes remaining. On the bit array, `d()` and `b(int)` get and set the position, `c(n)` skips bits, `a(n)` reads bits, `e()` reads one bit, `f()` skips one bit and `b()` byte-aligns. The audio format comes from `o.a(...)`, a positional factory full of `null` and `-1`. The code works, but a reader cannot tell what any call does without memorising these meanings.

The risk in switching is the overloading. `a()` on the byte array means "bytes left", while `a(n)` on the bit array means "read n bits". `b()` differs from `b(int)`, and `f()` differs from `f(int)`. I have to map each call by its receiver type and its number of arguments, never by name alone. One wrong mapping would silently change the stream position, and in the E-AC-3 branch that shifts every later field, up to the JOC test. So I translate mechanically and keep the parsing logic, the tables `a`/`b`/`c`/`d`, the class name `g` and the result type `b_2` as they are.

For building the format, the old factory call suggests switching to an equivalent static factory. I prefer `Format.Builder` because each field is named: id, sample MIME type, channel count, sample rate, DRM init data and language. The positional list hides which `-1` is which. The remaining arguments (the nulls, the `-1`s and the `0` selection flags) must match what the builder leaves unset by default. I still need to confirm this against the library version in use, so nothing changes implicitly.

Order of evaluation matters in several places, because reads happen inside short-circuit conditions:
- `lfeon > 0 && readUnsignedByte()`
- `bytesLeft() > 0 && readUnsignedByte()`
- `numBlocks == 6 || readBit()`
- `addbsie && readBits(6) == 0x01 && readBits(8) == 0x01`

Each of these must keep its exact order, so that a byte or bit is consumed only when it is consumed today. The header peek also has to keep restoring `initialPosition` with `setPosition` after `skipBits(40)` and `readBits(5)`. Existing quirks stay as they are. An `fscod` of 3 in the dac3 path still indexes past `b`, and a stream type value of 3 still leaves `streamType` at -1. I'm only renaming, not fixing those.

Other code has to move together. Callers of `g.a(...)` and `g.b(...)` now receive a `Format` rather than `o`, and they probably pass `ParsableByteArray`/`ParsableBitArray`, so they need checking. The rest of this file beyond the header parsers probably uses the same short names and needs a look too. The same move to named APIs is under way in the Room database implementation (`createOpenHelper`, `execSQL`, `mCallbacks`), the live stream fragment (`SimpleExoPlayer`, `Player.EventListener`) and the favorites fragment (`onAttach`, `onCreate`, `getArguments`). All of these have to build against one consistent library surface.

Tests should pin the behaviour down with fixed byte inputs:
- A dac3 payload with channel mode 7 and the LFE bit set should give 6 channels, with the sample rate taken from `fscod`.
- A dec3 payload that sets both extra-channel conditions should give 8 channels. The same payload should report "audio/eac3-joc" when the trailing byte has bit 0 set, and "audio/eac3" when no byte remains.
- A syncframe case should cover both branches. For AC-3, the frame size comes from `fscod`/`frmsizecod`, the sample count is 1536 and the type is "audio/ac3". For E-AC-3, a frame-size field of 767 should give 1536 bytes.
- The reader's position after each parse should match the current code.